The adapter classes still carry noise that modern Android tooling flags. There are redundant casts on `findViewById` results, and callback parameters have opaque names like `i`. This makes the code harder to read and clutters lint output. Tidy up the exported-video adapter, and its sibling adapters, so the view lookups and dialog callback read cleanly. Nothing may change in how the list behaves.

In the view holder of `ExportedVideoAdapter`, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `Toolbar`. Since `findViewById` is generic on recent SDKs, the return type is inferred from the field. The casts are redundant and only add noise. `clickArea` is already assigned without a cast, so dropping the others makes the block consistent. The delete dialog's `DialogInterface.OnClickListener` names its button parameter `i`, which says nothing. Renaming it to `which` matches the framework's own naming. The body never reads it, so the rename is purely cosmetic.

I keep everything else as is. The deletion logic, the removal from `videos`, and the `notifyItemRangeRemoved`/`notifyItemRangeChanged` calls all stay the same. That keeps the risk at zero. The same cleanup goes into the other adapters so the codebase stays uniform. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. There is no behaviour to test. A successful compile plus a quick check that rows render and deletion still updates the list is enough.